The shared helper object a_2 exposes single-letter methods (d, k, D, z, q, r) that call sites across the app use for reading input length, fetching strings, setting text, tracking events and moving work to the main thread. Readers cannot tell what these calls mean. The methods should carry names that describe their behavior, with every caller updated, so that the logic that reads them becomes understandable.

In the profit calculator, updateButtonState enables btCalculate only when the entry price, close price and open amount inputs are non-empty and a_2.d(binding.etLeverage) is greater than 0. When any of those inputs is empty or the call returns 0, it resets the margin, profit and ROE views to placeholders. The check is really about the length of the leverage text, but the name d hides that. So I am renaming d to textLength. Only the name changes. The comparisons stay > 0 and == 0, and the behavior is the same.

The same rename has to reach every caller: the target-price calculator, the four keyboard-visibility resets to "1", the deposit coin search flag and the news input Done action. In the same pass I am renaming k to getString, D to setTextResource, z to trackEvent, and both q and r to toMainThreadFlow. Merging q and r onto one name probably needs a look to confirm their signatures match or can be overloaded. Since behavior does not change, the build compiling is the main proof. A test would pin the button state for empty versus non-empty leverage.